The TAN input dialog still builds its flicker-code display from the old flicker view classes. The flicker surface and renderer now live as Kotlin classes in the presentation layer's TAN package, and the dialog should use those instead, so there is a single flicker implementation to maintain. Users should see no difference. The stored flicker speed and zoom must still be applied when the dialog opens. The speed and zoom sliders must keep their current offsets, and the zoom slider's range must still follow the surface's maximum zoom. Zoom changes must still be ignored until setup has finished.

Right now the activity imports FlickerRenderer and FlickerSurface from the old view package. It creates the surface with the flicker code and a zoom callback, then pushes the stored speed and zoom into it through setFlickerSpeed and setFlickerZoom. It also reads the public field maxZoom directly to size the zoom slider. The speed slider shows speed minus oldVersion. The zoom slider shows zoom minus 50, and its upper bound is maxZoom minus 50. The upper bound is set before the value so the stored zoom stays in range. The zoom listener only acts while mIsFlickerZoomSetToMax is true.

The Kotlin FlickerSurface in the presentation TAN package has a different shape. maxZoom is a Kotlin var, so from Java I have to read it through getMaxZoom(). flickerZoom and flickerSpeed are readable but have private setters, so Java can no longer call setFlickerZoom or setFlickerSpeed on them. I could make those setters public and keep the old call names. But a change to speed or zoom probably has to reach the renderer, not just update a stored number. Sending every change through the surface's updateSpeed and updateZoom keeps one path for that. Read-only properties also stop outside code from changing the values without that step. So I switch the imports to the new package and call updateSpeed, updateZoom and getMaxZoom().

Everything else in the setup stays as it is. That covers the oldVersion offset on the speed slider, the minus 50 offset on the zoom slider, and the order of setting the range before the value. It also covers the mIsFlickerZoomSetToMax gate, which showLayoutMain clears again, and adding the surface at index 0 of the flicker layout. The constructor signature still needs a look, but it probably takes the same context, code and callback. The zoom callback type is referenced through FlickerRenderer, so that import has to move too. Any other caller of the old view classes still needs checking before those classes can go.

A test should pin down the following. When the dialog opens, the surface reports the stored speed and zoom. Moving the speed slider to a value gives the surface that value plus oldVersion. The zoom slider's upper bound equals getMaxZoom() minus 50. A zoom slider change reaches the surface as value plus 50 only while the setup flag is set, and is ignored otherwise.